The helper calls for user feedback are named badly. `showErrorToast` is used both for real error cases, such as the "internet" failure, and for plain messages, and the `UpLine.ZERO` index default says nothing about its purpose. Call sites should say what they mean: errors shown as errors, messages as messages, and a clearly named default index.

In this callback, three offline paths call `showErrorToast("internet")`: the transactions fragment through its `languageHelper`, the balance fragment through its `localizer`, and the holding tank fragment through `getAppUtil()`. All three are genuine error cases where no request is made and only the failure is reported. So they should go through the error-reporting call, `showError`, which other places also use now in place of `handleError`. Plain text messages go to `showMessage`, as in the amount editor and the server message in the binary connection observer. The split between error and message is the point. Renaming one helper in place would keep the ambiguity.

The UpLine case starts `upLineIndex` from `UpLine.ZERO`. I'm switching it to the new `DEFAULT_INDEX`. That constant is defined as `ZERO`, so the value doesn't change and `ZERO` stays for other users. The helpers behind `languageHelper` and `localizer` probably need the same `showError` method, so I'll check their types still compile. A test should check that each offline branch reports the "internet" error once and doesn't navigate or fetch.